Several adapters in the app declare their view holder as a class named RetailerHolder, even when the adapter shows categories or products. One example is the horizontal category strip. The misleading name makes the code hard to read and suggests the wrong layout or data. Each holder should be named after what it holds. Behaviour must stay exactly the same.

CategoryHorizontalAdapter extends RecyclerView.Adapter with an inner RetailerHolder type. That holder only wraps txt_category and cardview, which it looks up in the view inflated from adapter_horizontal_category. Nothing in it relates to retailers, so the name is probably copied from another adapter, and the same thing appears in CategoryAdapter, ShopCategoryAdapter, ShopProductAdapter and ShopProductCategoryAdapter. I'll rename this holder to CategoryHolder. That touches the generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the class with its constructor. While I'm in onCreateViewHolder I'll return the new holder directly and drop the throwaway local. I'm renaming and not extracting one shared holder type because each adapter holds different views. The sibling adapters get matching names: CategoryHolder, ProductHolder, ProductCategoryHolder. In ShopCategoryAdapter, ShopList becomes categoryList.

The holder is a public inner class, so any outside code that names CategoryHorizontalAdapter.RetailerHolder would stop compiling. I still need to check that nothing does. Binding, the pos highlight logic, view IDs and click handling should stay exactly as they are. No test should need to change. A compile plus a quick check that the first item in the strip is still highlighted, and that taps still reach the listener, is enough to confirm the rename is purely cosmetic.